The logging facade's parameter and local names are misleading. Both adapter constructors take a format strategy but call it "mLogConfig", which looks like a member field. The CSV strategy sits in a local named "prettyConfig" even though it is not the pretty format. logException calls its message argument "e", which reads like an exception. Please rename these so each name says what the value actually is, with no change in behaviour.

In LogFacade, CustomLogFilter (a DiskLogAdapter) and CustomGreenDaoLogFilter (an AndroidLogAdapter) each take a strategy parameter named mLogConfig and pass it straight to super. The "m" prefix suggests a field, and "LogConfig" hides the fact that one is a CsvFormatStrategy and the other a PrettyFormatStrategy. In the setup code, the CsvFormatStrategy built with tag "Uban" goes into a local called prettyConfig. That name probably came from a PrettyFormatStrategy setup and now points readers at the wrong format. logException(String tag, String e, Throwable throwable) uses "e" for a plain message string while the real exception is the third argument, which invites confusion at call sites and in IDE hints.

I am renaming only. Both constructor parameters become formatStrategy, the local becomes csvFormatConfig, and logException's second parameter becomes msg to match logWarn's naming. Everything stays local, so signatures, types, argument order and the calls to super and LogWriter.logWithStackTrace are unchanged. Callers still need nothing, because Java binds arguments by position, not by parameter name. I am leaving the greenDaoLogFilter setup and the adapter registration order as they are. No test needs to change, since behaviour is the same. A build and a quick check that logging still goes through both adapters is enough.